AbsBaseFragment's handleMessage switches on a bare 1000 for the init-finished notification. The sibling base classes also hard-code values from the same 1000–1015 range. These codes should read by name and share one definition, so senders and handlers cannot drift apart and the code is easier to follow.

Right now AbsBaseFragment.handleMessage matches on the literal 1000 and calls the load-finish listener path, logging "loadFinish..." when DEBUG is on. BaseMultiPageFragment, BaseTitleBarPageFragment and StatTitleBarFragmentActivity do the same thing with 1000 through 1015. Nothing ties those numbers together, so a typo or a reused value would break dispatch without any error. The controller side is where these messages belong, so I'll reference LogicController's named constants: MSG_INIT_FINISHED here, and the matching names in the other classes.

The constants must be compile-time finals so they still work as switch case labels, and they must keep their current numeric values so behaviour does not change. I'll check LogicController for that. Unmatched codes still fall through to parent handlers, and the 1015 title-bar update keeps working through that fallthrough. A test should send MSG_INIT_FINISHED with a listener set and confirm the same path runs as it did for 1000.